The header image in MoveScrollView does not stay fitted to the screen width. Its scale is pivoted at an odd point, and after a drag or a tap it snaps back to the raw, unscaled bitmap instead of the fitted size. It should fill the screen width and return to that fit after any gesture.

Right now setImageBitMap computes f as displayWidth over the bitmap width. It saves defaultMatrix before scaling, then post-scales the matrix by f around the point (imgHeight/2, 0). Pivoting on half the height shifts the image sideways by an amount that depends on its height, so the left edge no longer sits at 0. Because defaultMatrix is captured before the scale, anything that restores it after a drag or tap removes the fit and shows the bitmap at its native size. The comment even presents that unscaled restore as intended.

I will scale about (0, 0) so the image spans 0 to displayWidth horizontally, and take the snapshot after scaling. That way the restore returns to the fitted matrix. The layout params already use imgWidth and imgHeight and can stay. A test should check that the mapped bitmap rect equals (0, 0, w, h·f) after setting, after a tap, and after a pull, and that the view width is the screen width.